Vehicle document uploads are typed with an unclear short-named multipart type, `w.b_2` from package `h`, in VehicleManager and its callers. The upload path should instead use the standard OkHttp multipart part type, so the code reads plainly and matches the Retrofit interfaces it feeds.

Today VehicleManager imports `h.w` and its document upload method takes a `w.b_2` part. It passes that part straight to VehicleApi.uploadVehicleDocument through ApiClient.getRetrofit(). The name says nothing about what the type is. The API interfaces are moving to real Retrofit annotations and `retrofit2.Call`, and the upload endpoint now declares its file argument as `MultipartBody.Part`. So this method has to take that same type, or the call into the interface stops compiling. I am only swapping the import and the parameter type. The body, including the `.a(VehicleApi.class)` call, stays as it is here, and whether that accessor needs renaming still needs a look.

The same type shows up in AddVehicleDetailPresenter.uploadDocument and in AddVehicleDetailActivity.submitDocument, where the part can be null when no picture path or URI exists. All three must change together. A null part has to keep passing through unchanged. A test should check that uploadVehicleDocument gets the same part object it was given, including null.